In the after-sales progress list, a step with no refund flow type can crash the screen. A step with no create time can also show a stale time left over from another recycled row. Steps without a flow type should just fall through to normal display. Steps without a create time should show an empty time rather than wrong data.

In the adapter's convert for each refund step, the countdown branch calls `stepsBean.getRefundFlowType().equals("TO_BE_PROCESSED")`. If the flow type is null and `getTimeOutPeriod()` is non-empty, that call throws. Flipping it to `"TO_BE_PROCESSED".equals(...)` keeps the same behavior for real values and treats null as "not pending". Those rows then take the else branch. An explicit null check would also work, but the constant-first form is shorter and reads the same. The else branch only sets `tvTime` when `getCreateTime()` is non-empty, and the existing comment even says it leaves the previous content. Because the adapter recycles holders, that previous content is whatever an earlier step showed, such as a "还剩…" countdown or another step's time. I'll clear the text in the empty case and update the comment to match.

Tests should cover a step with a timeout period and node type 2 but a null flow type. It should not crash and should show the create time in gray. A step with an empty create time bound after a row with text should leave `tvTime` empty.